The trade-name searcher reads the wrong way round. The flag that decides which path a query takes is called is_lang_arabic, yet it is true when the text contains a Latin letter, and that is exactly when the English search runs. The two search methods are named en1 and ar1, and the nested searcher built from the autocorrected text is called l2. None of these names tell a reader what they hold or do. Please rename them so the code says what it does, with no change in behaviour. Callers and tests that use the English search method must keep working.

In search(), the code builds a flag by matching the regex [a-zA-Z] against text and stores it in is_lang_arabic. The comment directly above already says the flag is true when the text holds a Latin letter, and true sends the query to en1(). So the name says the opposite of the value. The same flag then decides, further down, whether the Latin branch of the online and autocorrect steps runs. Anyone reading if (is_lang_arabic) would expect Arabic handling and find the opposite. en1 and ar1 are not descriptive, and l2 is the TR_searcher created from autocorrectedText that is then asked to search(true).

I plan to rename only. The flag becomes has_latin_letter, which describes exactly what the regex tests, with no claim about language. The two methods become search_en and search_ar, and the nested instance becomes corrected_searcher in each place it appears. The code suggests a second option: keep a language flag and invert it into something like is_lang_english. I don't want that, because flipping the boolean means touching both uses and risks swapping the branches. Text with digits only, or with a mix of scripts, is also not really "English". has_latin_letter keeps the same truth value, so both if statements keep their bodies unchanged. The comments should use the new names, including the one noting that search_ar always returns an empty list, so non-Latin text falls through to the online steps whenever allow_online is set.

The edge cases matter only to show that behaviour holds. Mixed text with any Latin letter still takes the English path. Text with no Latin letter still takes the other path and gets an empty list. The nested searchers keep their constructor arguments and still call search(true). The regex stays the same.

en1 is public and used outside this file. The advanced filter calls TR_searcher(...).en1() when the trade filter is on, and two test classes call it: HomeRulesTest's trade helper and ShippedDataTest's trade-name check. All of these move to search_en(). I should also look for any other caller of en1 or ar1 in the project. The existing assertions are enough as a test: "paramol" still gives ids 1001, 1002 and 1003, "paramol extra" gives 1002, "paramol 500" gives 1001, and the shipped data still returns the three Paramol names in order. Together they show that the rename left the search results unchanged.